The message detail fragment no longer compiles against the newer FlexibleAdapter release the project is moving to. It refers to the adapter's selection modes in a form the library no longer offers, and its call that deletes the selected messages does not type-check. The fragment should build against the new library and behave exactly as it does now. In idle mode, a click opens an item or image. A long press starts selection mode. Closing selection mode returns to idle. Deleting removes the selected messages the user is allowed to delete.

Today the fragment checks and sets the adapter's selection mode through an integer constant on FlexibleAdapter, MODE_IDLE, in several places. setRecyclerAdapter sets it. The click listener tests it before handing the click to actionModeHelper. onDestroyActionMode resets to it. The ActionModeHelper builder uses it as the default mode. The image click listener only opens a photo when the adapter is idle. onSelectableListener uses it to decide whether to show the "No permission to deletable" snackbar. In the library version we are moving to, the mode values are reached through SelectableAdapter.Mode, so every one of these references has to point there instead.

I'm keeping the change to a swap of the reference and not reworking how mode is tracked. One option that the code hints at is to drop the getMode checks and ask actionModeHelper whether an action mode is active. But the mode is the adapter's own state, and that is what decides whether clicks toggle selection. Keeping the comparisons the same, with only the constant's home changed, keeps the logic identical. That makes the upgrade easy to review. I'll import SelectableAdapter next to FlexibleAdapter. FlexibleAdapter is still needed for the listener interfaces, OnItemLongClickListener and OnItemClickListener.

The second break is in the delete handler. The selected rows are gathered as a stream of AbstractMessage, filtered by isEnableDeleteMessage, and collected with toArray(AbstractMessage[]::new). They are then passed to getMessageService().delete, which with the new signatures probably expects M[]. I'll cast to M[] at the call. This is an unchecked cast. Because M is erased, the runtime check is against M's erased bound. If that bound is AbstractMessage, the cast never fails. If some subclass binds M more narrowly in its declaration, an AbstractMessage[] would still pass the cast, since the check uses only the bound declared on this class. I need to check M's bound on the class before relying on this. Building the array with M's runtime component type would avoid the question, but the fragment doesn't have a class token for M at hand, so the cast is the smaller step.

Edge cases to keep in mind: onDestroyActionMode must still put the adapter back into idle with setNotifyChangeOfUnfilteredItems(true). Otherwise clicks would keep toggling selection after the action bar closes, and photo taps would do nothing. The comparison operators stay as they are, != for "selection active" and == for "idle". Mode.IDLE is probably an enum or constant, so either way reference comparison is fine.

Other parts of the project move onto the same library version. There are new adapter subclasses for the class schedule lists, a shared FlexibleItemViewHolder and FlexibleItem base, notification-centre items and holders, and a preload size provider typed over IFlexible. Any other place that still uses FlexibleAdapter.MODE_IDLE, MODE_SINGLE or MODE_MULTI will need the same treatment. I should search the project for those names and not assume this fragment is the only user.

A test should pin down the mode lifecycle. A fresh adapter reports Mode.IDLE, and a plain click returns false without selecting anything. A long press enters selection, and later clicks toggle isSelected for that position. Closing the action mode returns getMode to Mode.IDLE. Deleting with a mix of deletable and non-deletable selections passes only the permitted messages to the service and causes no ClassCastException.